The listing detail row helpers look up their child views by resource ids with short, opaque names such as K7, L7, x2, z2, a0, k1, Y6 and M7. Nobody can tell from the code which view is the title, the icon, the "more details" label or the estimate text, and the same holds for the layout XML that declares them. This makes the helpers hard to read, review and change safely. The ids should get descriptive names that say what each view is. The behaviour of every row helper must stay exactly as it is now.

Today `LdpViewHelpers` inflates several row layouts (`R.layout.q`, `e0`, `J`, `L`, `M`, `N`, `f0`) with no parent and then finds children by id. It finds the title by `K7` and the icon text by `L7`. The icon is `x2`, the two views that become visible on a clickable row are `z2` and `a0`, and the details label is `k1`. The empty view is `Y6` and the estimate text is `M7`. None of these names tells a reader what the view is. The same goes for the other screens that change alongside: the gallery pager, the crabwalk sheet and its adapter, and the floor plan viewer. The renaming is one effort across those screens. My part here is the listing detail row ids.

Several ids are shared between layouts. `K7` is the title in both `q` and `e0`. `L7` and `x2` appear in `J`, `L`, `M` and `N`. The estimate binder also expects `x2` and `M7` in whatever view it is handed. So I give each role one name and use it in every layout that has that role: `ldp_row_title`, `ldp_row_icon_text`, `ldp_row_icon`, `ldp_row_more_details`, `ldp_row_empty_view`, `ldp_row_estimate_text`, and `ldp_row_clickable_view_1` and `_2`. I could give each layout its own id name. But then the shared lookups would need branching, or the estimate binder would stop matching every view it can be given. One name per role keeps the code as simple as it is now. Moving to view binding would be a much bigger change than a rename, so I leave it out. I am also not renaming the layout resources themselves in this pass. That would widen the scope, and the layout names stay as they are.

The code behaviour does not change at all. The icon-row helpers still overwrite the text view's id with the caller's `id`. After that call the view can no longer be found by `ldp_row_icon_text`, just as it could not be found by `L7` before. Callers already depend on the caller-supplied id. The clickable-row helper still leaves both extra views at their layout-default visibility when the listener is null. The estimate binder still returns early on a null view or context. It still builds "est. " + price + " / mo" with the span offsets that depend on that prefix. The empty-view helper still detaches children with `removeAllViews` so the view can be reparented.

The main risk is a mismatch between Java and XML. Every layout that declared an old id must declare the new one. Otherwise `findViewById` returns null, and calls like `setText`, `setImageResource` or `setVisibility` throw at runtime. The compiler catches a missing `R.id` constant only if no layout still declares it. If an old id lingers in some layout, stale code could still compile and fail only at runtime. So I will search the project for each old id in both code and resources. That covers the row layouts and anything that passes a view into the estimate binder. The change is probably paired with test updates, as in the floor plan viewer test that now asserts on `floor_plan_viewer_price`.

Other code may also reference these ids, such as fragments or presenters that reach into the rows. They still need a look, and I will update whatever still uses the old names.

For tests, I would inflate each helper's result and check the basics. The title text is set. A non-null listener makes both clickable views `VISIBLE`, and a null listener leaves them at the layout default. The icon-text view is found by the caller's id after creation. The details label chooses plan or property text depending on the listing. The estimate view shows the expected formatted string, and the span covers the price from index 5.